The permission guide dialog reads as though it deals with full-screen ads. It imports the permission manager under the alias FullScreenAdManager and uses that alias throughout: the battery/keep-alive and auto-start checks, the button handlers, the resume-time re-checks and the observer reset helper. Nothing in the dialog has to do with ads, so anyone reading or searching this code is misled about what it depends on. The dialog should refer to the permission manager by its real name everywhere. Its behaviour must stay exactly as it is today.

Today the dialog imports app.callback.PermissionManager but binds it to the local name FullScreenAdManager. Every call then goes through that alias. That covers protectPermission, isBatteryUnrestricted, autoStartPermission, protectPermissionManager, autoStartManager, the protectState and autoState LiveData values, and the settings.protectMode read. The explicit type annotation on the manager value in resetPermissionObservers uses the alias too. The object behind all of these is the permission manager singleton. The alias name is unclear and suggests an ad component that has no part in this dialog's logic.

Nothing is functionally broken. What goes wrong is understanding. A maintainer tracing who calls PermissionManager.getInstance() will not find this dialog by searching for that call. Someone skimming the dialog will wonder why a permission guide talks to an ad manager. Sibling files have the same pattern, with unrelated classes imported as FullScreenAdManager, FullScreenCallback or AchievementDao. Those are being cleaned up to their real names at the same time, so this file should follow the same rule.

The least risky fix is to drop the alias from the import and write PermissionManager at every use site, including the type annotation in resetPermissionObservers. I could keep the alias and rename it to something more fitting. That would still hide the real class name from searches and add nothing, since nothing in this file clashes with the real name. I'll also leave the odd-looking parts of the logic alone. That includes the repeated getInstance() calls where a local manager already exists, and the redundant nested protectPermission() checks. It also covers the EventTracker.logEvent call built from strings.StringDecoder.decode. Tidying any of these would mix a behaviour-sensitive edit into what should be a pure rename.

Before switching I need to confirm that PermissionManager is free in this file. No other import, nested class or local may already use that name, or the unqualified references would resolve differently or fail to compile. The file also imports setClickAction under the alias coroutine. That alias is unrelated and I'll keep it, so the click wiring on layer, protectButton and autoStartButton stays the same. I also need to catch every FullScreenAdManager occurrence in the file, including ones in the companion or helper section near resetPermissionObservers. A single missed use would break the build once the alias is gone. The same care applies to the null and exception paths around getInstance() in resetPermissionObservers. Only the name changes there; the try/catch structure stays put.

Nothing outside this file should need to change for this dialog. The alias was local to the import, so callers never saw it. In other files, a DeferredRunnable now constructs ResultCallback directly. A settings ContainerView now uses EventListener, RowItem and BaseItemView by name, and it drops an explicit cast of section items to the row type. Those edits stand on their own. This dialog does not depend on them.

As for verification, the main guarantee is that the file compiles with every reference resolving to app.callback.PermissionManager. The dialog's behaviour should then be identical. If there are tests or a manual check, they should show a few things. The protect step is added only when protectPermission() is true and isBatteryUnrestricted is false; otherwise the progress view is hidden. The auto-start chart is hidden when autoStartPermission() is false. Tapping each button sets its pending flag and opens the matching manager screen. After a reset, protectState is null and the observers are registered again.